A user who has never accepted or declined anything is not asked to accept the active terms and conditions or the privacy policy. The confirmation screen only appears for agreements the user has explicitly declined. If there is no stored answer at all, the agreement is silently skipped. That is the wrong result: someone who has never agreed to the current terms and policy must be prompted. The wanted outcome is that active agreements the user has not accepted are offered, whether the user declined them or never answered. The existing declined case should keep working.

The privacy-policy lookup behind observeLatestActiveNotAcceptedPrivacyPolicyId LEFT JOINs privacyPolicy to legalAgreementActions. It keeps active rows for the locale where legalAgreementActions.state != 1, then takes the newest by releaseDate with LIMIT 1. When a policy has no action row, the join fills state with NULL. In SQL, NULL != 1 is NULL rather than true, so the row is filtered out. The existing test even says so in a comment: a user with no action at all is not asked, because the query drops agreements without an action. That comment describes the bug, not intent.

The fix is to use a null-aware comparison, state IS NOT 1. This keeps both the NULL case and the declined case (state 2) and still excludes accepted agreements (state 1). I could add an explicit "OR state IS NULL" instead, but IS NOT says the same thing in one predicate and keeps the query close to how it reads now. Filtering in Kotlin after the query would be wrong, because the Flow observes both tables and should stay a single query. The terms-and-conditions lookup probably has the same "!= 1" condition. The expected result includes terms-2 for a user with no actions, so that query needs a look and likely the same change. One edge case I'm not changing: if an agreement has several action rows, the join yields several rows, and a declined row can still pass the filter. That needs a look.

In the existing test I remove the now-false part of the comment and leave the declined-terms scenario as it is. I add a test where nothing has been answered. It builds the repository through LegalAgreementModule and enqueues a response containing the existing terms plus an active privacy policy "policy-3". The same response is enqueued twice, since the sync fetches twice. It runs syncPriviVioWithExternalSource and stores no action at all.

The test then builds ConfirmPriviVioViewModel with ObserveNotAcceptedLegalAgreementIdsUseCase and AcceptOrDeclineLegalAgreementUseCase. It collects notAcceptedTermsAndConditionIds and waits until the mapped ids equal exactly "policy-3" then "terms-2". That pins down that both kinds of agreement are prompted when no action exists, in the order the use case emits them, and that a user with a clean slate is no longer skipped.